In ResultActivity, the result animation method takes a single boolean named `b`, and its Javadoc describes `b` as "是否成功" (whether it succeeded). The parameter should be renamed so that its meaning shows wherever it is used. The colour and icon choices then read clearly without checking the documentation. Behaviour must stay the same.

Right now `doRotate(boolean b)` branches on `b` in two places. It picks the RotaterView colour with 0xff4ae8ab for true and 0xfffe8c92 for false, and it picks the status icon with `result_success` for true and `result_failded` for false. The only clue that `b` means success is the `@param` line. I'm renaming it to `success` and updating the Javadoc tag with it. This matches the wider cleanup that replaces meaningless names like `page1`, `position1` and `s` elsewhere.

The rename is local to the method body, so callers that pass a boolean positionally need no change. The animation logic, the INVISIBLE-then-scale sequence and the 0–100 progress sweep stay exactly as they are. The misspelled drawable name `result_failded` is a resource identifier. Renaming it would touch other files, so I leave it alone. No new test is needed beyond confirming it compiles and that both outcomes still show the same colour and icon.